The raid screen's effects and shake toggles read config values through redundant casts such as (Boolean) and (Double) wrapped around calls that already return those types. This is noisy and inconsistent with how other config reads are being tidied across the project. The casts should go, and the toggles should behave exactly as they do now.

In RaidScreen, the "Effects" and "Shake" buttons read RaidClientConfig.REDUCED_EFFECTS and RaidClientConfig.SHAKE by casting each get() to Boolean or Double. The effects button shows "reduced" or "full" and flips the boolean. The shake button shows "mild" when SHAKE is above 0.0 and "off" otherwise, and it toggles between 0.0 and 0.2. Both then save SPEC and call rebuild. The values are probably typed config entries, so get() already returns Boolean or Double and the casts do nothing. Dropping them lets auto-unboxing handle the negation and the comparison. I am not wrapping these reads in helpers, because the same cleanup is going into RaidClient, UniverseSenseClient, CombatResources and the particle code, and each of those simply removes the cast in place.

Behaviour has to stay identical: the labels, the 0.0 threshold, the 0.2 value and the save-and-rebuild order. A null from get() would still throw on unboxing, just as it did with the cast. A test should pin down that each click flips the label and the stored value. For SHAKE, a value of 0.0 should read "off" and a value of 0.2 should read "mild".